The UI tests start the app with a plain launch and then assume they are on the home screen. Whether the what's-new dialog appears first depends on which tests ran earlier, so a test can behave differently on its own than in the full suite. Every test should start from the same settled home screen, whatever order the tests run in.

Each test in this class opens the app with Screen.launch() and then clicks "Menu", "Option payante" or "Application", or seeds the database through DatabaseModule.Access. The daily planning test shows the problem: right after launching it checks whether "Nouveautés" is on screen and clicks "OK" if so, with a comment saying an earlier test may already have closed it. So what the first screen shows depends on test order. Here and in the weekly, shell, logs and lessons tests, the first click assumes nothing is covering the home screen.

I don't want to copy that conditional dismissal into every test. Instead I'll add one Screen helper that launches, clears the what's-new dialog if it is there, and returns only once the home screen is showing. Then I'll switch every caller to it, this class included, and remove the special case in the daily test. The helper probably also settles the screen, which would let the lessons tests drop their retry loop and simply check the text. The billing tests themselves stay as they are, including the one that sets a purchase before launching. The test for this is the suite running green in any order and each test passing on its own.